The product detail screen, like several others, builds its visible text from separate string resources and repeats the same toast call and JSON-array-to-string-array loop that other screens also copy. Reading a screen means jumping to the resource file to learn what the user actually sees, and the small helpers are duplicated across activities. The detail screen should keep showing the same messages: stock status, average rating line, reward points, out-of-stock and added-to-cart notices, and the share chooser title. That text should be readable where it is used, and the shared helpers should live in one place.

Today ProductDetailActivity looks up all its wording through R.string: in_stock and out_of_stock for tvAvailibility, average_rating as a format string for tvAverageRatting, reward_points for tvReward, out_of_stock and added_to_cart for the toasts in addToCart, and share for the chooser. It also has its own private static strings(JSONArray) helper and calls Toast.makeText directly. The same pattern shows up elsewhere: CategoryListActivity copies the array into colors with a hand loop, and ChangePasswordActivity carries static text and filled helpers that other screens could use.

The cause is simply that there is no common home for these small helpers, so each activity grows its own. BaseActivity already exists as the parent of these screens and binds ButterKnife, so that is where toast(String), strings(JSONArray), text(EditText) and filled(EditText...) belong. I make toast an instance method because it needs the activity as context; that also lets filled stop reaching for field.getContext() and become an instance method too. strings and text stay static since they need nothing from the activity. With the helper inherited, ProductDetailActivity drops its private copy and its Toast import, and its existing call images = strings(imageList) keeps working unchanged.

For the wording I write the English text at the call site: "In stock" / "Out of stock", "Earn N reward points", "Added to cart", "Share". The average rating line becomes String.format with Locale.US and "%.1f average based on %d reviews", matching the Locale.US formatting already used for tvRatting so the decimal separator stays a dot. I could have kept the resources and only moved the toast helper, but then every screen still forces a lookup into another file for each message, which is the very thing I want to remove. The layout and view ids still come from R, so that import stays.

Edge cases are small. tvAvailibility.setText switches from a resource id to a CharSequence, which TextView accepts either way. The reward text is built by concatenation, so a zero count still formats, though showIf hides the view when reward_points is not above zero. In CartActivity the plural lookup becomes a count == 1 check, and the order-placed notice moves to the short toast the helper uses. Once every caller is moved, the string resource entries probably go unused; whether to delete them still needs a look across the other layouts and screens.

A test should pin that the detail screen shows "Out of stock" and refuses to add when in_stock is false, shows "Added to cart" and returns true otherwise, and that the rating line reads e.g. one decimal followed by the review count. For BaseActivity, filled should return false and toast "Please fill in all fields" when any field is blank or whitespace only, and strings should map a JSON array to the same-length string array.